When a new company image for a gift card fails to upload, the preview keeps showing the picked image even though it was never saved. After a failed or cancelled upload, the screen should go back to the image that was there before, so the preview shows what will actually be used.

Right now, when a uri is picked, companyImage is set to it at once so the preview changes before the upload finishes. companyImageKey only changes when the upload succeeds with a key. On FAILED, on CANCELLED, or on success with no uploaded key, the code only calls errorUploading(). The new uri stays in companyImage. That leaves the preview out of step with companyImageKey, which still holds the old value.

I'll save companyImage and companyImageKey in local values before setting the new uri. Then I restore both in each failure branch before errorUploading(). Restoring the key is probably redundant, since it isn't changed on failure, but it keeps the pair in step. I'd rather keep the optimistic preview than delay it until success. I still need to check whether errorUploading() or setLoading refreshes the view; if not, the restored image may not show until setupState() runs. A test should cover FAILED, CANCELLED and a missing key, and check that the previous image and key come back.